The row-counting and row-lookup helpers in DesktopWidgetActivity2 are private, so nothing outside the class can call them directly. That includes unit tests. Their documented behaviour should be checkable from tests in the same package without running the whole screen.

DesktopWidgetActivity2 has two private helpers. countChecked walks a row and counts the beans whose getIsCheck() equals 1, and an empty row gives 0. findRowOf loops over widgets, casts each entry to an ArrayList<WidgetBean>, and returns the first row whose contains() matches the bean, or null. Because both are private, a test cannot reach them and can only go through the activity's UI flow. DesktopWidgetActivity1 has the same pair of helpers and needs the same treatment so the two screens stay consistent.

I'll drop the private modifier and make them package-private rather than public. That keeps them out of any wider API while letting same-package tests call them. Bodies stay untouched. Tests should cover these cases: an empty row counts 0, a row of mixed beans counts only isCheck==1, a bean in two rows returns the first, and a missing bean returns null. Since contains() relies on WidgetBean's equality, the tests should use the same instances or check how equals behaves.